The library's core API is being moved to idiomatic Kotlin. Getter and setter functions become properties, for example the router's cell and API flags, the payload stream and the instance providers. Several constructor parameters are renamed, and the default location adapter factories are renamed too. The central shared configuration that wires all components together still uses the old names, so it no longer builds against the new API. It needs to match the new surface without changing any behaviour. The router wiring also needs the new connection-quality tracking that it now requires.

This configuration class builds the whole object graph: auth, user context, device, service, database-backed sources and vitals. It also installs the global instance providers. Right now it calls `AuthUtilImpl` with `authProviderFactory =`. It calls `UserContextUtilImpl` with `tokenProvider =` and `daoFactory =`, and passes `daoFactory =` to the constructor further down that takes the router payload factory and to `WorkspaceSourceImpl`. It hands `radioChannelDaoFactory` to the workspace source and `satVitalsDaoFactory`-style names to `VitalsLocalSourceImpl`. The old setter-style functions are used as well: `setAuthenticatedClientProvider`, `PayloadSource.setInstance` and `LocationDecoderAdapter`/`LocationEncoderAdapter.setInstanceProvider`. The adapter defaults fall back to a lowercase `defaultFactory`.

The cause is the wider API cleanup in the core module. `SharedRouter` already shows the pattern. `isCellEnabled`, `isApiEnabled` and `payload` are now vals, and its companion extends a shared `Singleton` base with an overridable `instanceProvider`. Statuses expose `isTerminal` as a property. Constructor parameters are renamed to say what they hold, such as `workspaceDaoFactory` instead of a bare `daoFactory`, `applicationClientIdProvider` instead of `tokenProvider`, and `providerFactory` on the auth util. Kotlin named arguments are tied to parameter names, so every call site here that passes one by name breaks until it follows.

I keep the named arguments and only rename them. I do not fall back to positional passing. Several of these constructors take more than one factory of a similar kind, such as workspace, contact and radio-channel DAO factories, or the three vitals factories. Naming them is what stops a silent swap if the parameter order changes. The new names are also clearer at the call site than `daoFactory` was. The setter calls become plain property assignments: `authenticatedClientProvider = { ... }`, `PayloadSource.instance = ...`, and the two adapters' `instanceProvider = ...`. The adapters still receive the adapter object directly, as before, not a lambda. The other registrations, such as `UserContextUtil.setInstanceProvider` and `DeviceUtil.setInstanceProvider`, stay as they are for now.

The behaviour I have to preserve is subtle in two places. The auth util hookup stays behind `as? AuthUtilImpl`, so a caller-supplied `AuthUtil` is still left alone. The provider stays a lambda that casts `sharedGrpcClient` lazily, so it is not evaluated during `init` before the client is ready. Ordering in the installer also matters. Singletons built on the lazy `instance` pattern read their provider once, on first access, so each assignment must still happen before anything reads `instance`. I keep the existing order unchanged.

The device component's constructor, the one that takes the emulator provider, payload source, hotspot send strategy source and outbound transfer repository, now also needs a connection-quality heuristic. I build `ConnectionQualityHeuristicImpl` inline from `util.scopeProvider` and `util.timeUtil`, next to the other inline dependencies such as `OutboundTransferItemRepository`. I don't add a `SharedProperties` override for it. It is an internal helper with no current need for substitution, and the existing override points are kept for things callers actually replace. It probably needs a look later if tests want to inject a fake.

A test should build the config from default properties and check several things. It has to construct without errors. The installed `PayloadSource.instance` must be the config's payload source. Both location adapter providers must resolve to their `DefaultFactory` when no override is given, and to the supplied provider when one is. The default auth util must end up with an authenticated client provider that returns the config's gRPC client. A second case should supply a custom `AuthUtil` and confirm it is not touched.